The enter-OTP view model and the DI module that builds it no longer compile against the project as it stands today. Several classes it depends on have moved or been renamed, and the shared base view model has a different contract. The Koin factory also passes constructor arguments under names the view model does not declare. Until this is fixed, the module does not build and the OTP step of login cannot be reached. The screen should build and be injectable again, and it should behave exactly as it does now: request the code, validate it, then move on to password creation.

Today the view model imports its logger, string helper, view-state holder, login data holder and the two OTP tick events from packages that no longer hold them: `ml`, `yp`, `po`, `settings.LoginDataHolder` and `otp.OtpEventA`/`OtpEventB`. It also extends `BaseViewModel` as if the base were non-generic. It overrides `initialState` as a property and launches work on `scope2`. The base class in the core library now takes type parameters for event, state and command. It expects `initialState()` as a function and exposes `scope`. None of this resolves, so the whole file fails to compile.

For the moved types I want aliased imports rather than a rename through the body. The types are the text config (used as `LoginDataHolder`), `RequestOTPTick` and `InitOTPTick` (as `OtpEventA`/`OtpEventB`), and `TextUtils` (as `StringUtils`). Aliasing keeps the `when` branches, comments and flow untouched, so this stays a build fix and not a behaviour change. Renaming every use site would mix a refactor into it. The base view model gets `ReactiveEventB`, `OtpState` and the timer command type. Work launches on `scope`. The logger call becomes `Logger2.log`, which is probably what the logger now offers in place of `info`. `CreatePassword` is referenced through `INSTANCE`, so it is probably a singleton exposed as a field. `loadPhone` on `GetUserPhoneUseCase` looks like an extension that needs its own import from the authorization package.

The behaviour has to stay put. If `loginDataHolder.title` is empty, the phone is loaded into it on init. On the init tick, `requestTimeMillis` is stamped before the request, and it stays 0 until the first request. `retrieveOtpCode(...).getOrThrow()` then sends a failed request into `errorHandler`. On `ValidateOtp`, the state goes to `Empty` first and ends at `Navigate(CreatePassword.INSTANCE)`. `ErrorHandler` only pushes a `Failure` to the screen, so other exceptions leave `Empty` in place. One caveat is that `TextUtils.isEmpty` comes from the Android framework. A plain JVM unit test probably needs Robolectric or default return values to get past the init block.

Other files have to follow. `ErrorHandler` still logs through `ml.Logger2` and must move to `logging.Logger2`. The Koin factory uses named arguments: `textConfig`, `loginRetrieveOtpCodeUseCase`, `loginConfirmOtpCodeUseCase` and `otpSource`. Those have to become the constructor's real names: `loginDataHolder`, `retrieveOtpCodeUseCase`, `confirmOtpCodeUseCase` and `viewMapper`. Any other module or test that constructs this view model or imports the old packages still needs a look.

A test should resolve the view model from the DI module, which proves the argument names line up. It should check that the initial state is `OtpState(ViewStates.Initial)`. It should check that an empty title triggers `loadPhone` and a non-empty one does not. The init tick should call `retrieveOtpCode` with the held title. A successful `ValidateOtp` should end in the navigate state for password creation, and a non-`Failure` exception should leave the state at `Empty`.